A macro's confirmation bubble needs to be covered end to end. Its Cancel and Approve buttons should each answer with the macro's name ("more"), and a saved macro used after a result ("what is 4 times 5", then "more" for "plus 5") should go on from that result and give 25, instead of losing where it was.

Button taps and macro replays aim at a response uri that carries a query. The dispatcher's State looks up scopes, extras and origins by the exact uri. So such a request probably misses the scope and bundle that the earlier reply left, and "more" cannot continue from 20. The fix belongs in State: look up the uri with its query cleared, and store origins the same way. Giving each caller its own stripping step would scatter the same rule across buttons and macros.

In this test class I add one test that pins the behaviour down. It taps the bubble's cancel and approve buttons through createPendingRequest with R.id.cmd_cancel and R.id.cmd_approve. It expects the bubble_macro_cancel and bubble_macro_approve strings with "more". It then resolves "more" through MacroStore against the uri of "what is 4 times 5" and expects "25". A small helper builds a fresh bubble each time. It submits "when I say more do plus 5" and waits for two responses past the current count, since a progress bar comes before the bubble.